Two helpers in the Utils class assign a result to a local variable only to return it on the next line. The time formatter does this with formattedday, and the theme color lookup does it with color. This is redundant noise that static analysis flags. Returning the expressions directly would tidy this up without changing any behavior.

The method that formats a timestamp builds a Date and a SimpleDateFormat with "HH:mm" using the default locale. It stores the formatted string in formattedday and then returns it with " h." appended. The theme color method resolves resourceAttr into typedValue with resolveRefs set to true. It copies typedValue.data into an int named color and returns that. Neither local is read anywhere else, so each is just a temporary that sits between computing a value and returning it. That is the usual "redundant local variable" warning.

I'll return the expressions directly. The concatenation order stays the same, so the output text is unchanged. The fallback of 0 for an unresolved attribute also stays, since typedValue.data is still what gets returned. Method signatures don't change, so callers need no edits. Existing tests, if any cover these helpers, should keep passing. A test could check that a known timestamp formats to "HH:mm h." and that an unresolved attribute yields 0.